The widget's calibration prompt for 360 audio does not follow the head-tracking gyro calibrator. On devices that support 360 audio calibration, the widget should report that calibration is needed whenever the calibrator the head-tracking core creates exists but is not running.

Today needsCalibration first checks RetailSupportHelper.containsEntry for DeviceFeature._360_AUDIO_CALIBRATION. It then fetches SpatialSensorManager.getGyroCalibrator2(), casts its sensor to PedometerSensor and returns the negation of isRunning(). Any throwable is logged as a warning and the method returns false. ManualGyroCalibrator now publishes itself when it is constructed: it sets a DelegateHolder wrapping itself on the spatial manager's volatile gyroCalibrator field, which is null until a calibrator exists. SpatialSensorManager.getGyroCalibrator() hands that out. The widget should therefore read getGyroCalibrator() and take the holder's target. The older accessor probably no longer reflects that calibrator, so the widget would miss it. Other callers of getGyroCalibrator2 still need a look.

I keep the existing null guard and the catch. The field is volatile and the accessor is called twice, so it could turn null between the two calls. In that case the catch logs the failure and the method returns false. A test should check four cases. With the feature absent, or with no calibrator registered, the result is false. When the registered calibrator is running the result is false, and when it is not running the result is true.